The shared helper object in b.b.b.a.h.f is called I, and every one of its functions is an overload called a. Call sites such as the banner ad listener's I.a("banner", "failed", ...) say nothing about what they do. Give the helper and its functions descriptive names so ad-event logging reads clearly where it is called.

Today BannerAdListener hides the close button on load failure, shows it when the ad opens, and reports each event through I.a with the tag "banner" and an event string. The failure call also passes the error code. Because every helper on I is an overload named a, the only way to tell hiding system bars apart from sharing the app or logging an event is the argument list. That is the root of the unreadability. Renaming only the logging overload, or adding a wrapper beside I, would leave the other overloads just as opaque. So I rename the object itself to AppHelper and give each function a name that says what it does: logEvent, hideSystemBars, showRateDialog, removeFromParent, getString, shareApp.

Since the object's name changes, every importer of b.b.b.a.h.f.I has to switch at the same time. That covers the loader listeners, InterstitialLoader and NativeAdLoader, and probably further callers I still need to look for. In those files I also replace the bare level argument 4 with Log.INFO, which makes the level readable. Log.INFO has the value 4, so behaviour is unchanged. In this listener the arguments and the close-button visibility stay exactly as they are.

A test should check that the banner's onAdFailedToLoad still sets the close button to GONE and logs "failed" with the error code, and that onAdOpened sets it to VISIBLE.